The full-screen ad loads its click and close icons (normal and pressed) through the game view's image-scaling helper. Menu, help and game-over screens are moving to a shared image utility. The ad icons should use it too, so the ad no longer depends on the game view, with identical 50×50 icons.

FullScreenAd loads four icons from /res/FullAdIcon: click, close, click1 and close1. It scales each to 50×50 with GameView.scaleImage. The try block is deliberately loose. If any createImage fails, the icons keep their earlier values, which are null the first time. Other screens have already switched from GameView.cornerButton to ImageLoader.backIcon, and the Assets canvas scales its banners with ImageLoader.scale. That leaves this class as a remaining caller of the GameView helper. Redirecting these four calls to ImageLoader.scale with the same 50, 50 arguments is the smallest change.

ImageLoader.scale uses nearest-neighbour sampling, keeps alpha, and throws on a zero width or height. With fixed 50×50 sizes that edge case cannot arise here. Any exception still lands in the existing catch, so the failure behaviour is unchanged. I still need to check that nothing else uses GameView.scaleImage before GameView's helper can go. A test should load the ad and confirm all four icons are 50 pixels square.